In MainActivity, the code that builds the map of extras to strip calls helpers with unclear names (v_2.W, l_2.I from s8). A reader can't tell what they compute. It should call clearly named equivalents so the capacity calculation is readable and easier to maintain.

Today, when extrasToRemove is non-empty, the method sizes a LinkedHashMap by passing l_2.I(extrasToRemove, 10) into v_2.W, then clamps the result to at least 16 before filling the map. Judging by how they are used, these two helpers probably work out a collection's size, with a default of 10 when the size isn't known, and turn that into a map capacity. I want to switch to Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which read the way the code is meant to work. That is better than renaming or wrapping the s8 helpers locally. I still need to check that those helpers really match the Kotlin functions, so the capacity doesn't change.

The s8 imports go and the kotlin.collections imports take their place. I will also update the comment so it names mapCapacity. The floor of 16 and the substring(5) key handling stay as they are. Any other callers of the s8 helpers still need checking. A test should check that the same keys and values are produced for a small input and a large input.